The base screen class no longer fits with the rest of the support library. The shared preference store now lives in the app preferences package and is reached through its `instance` field. The base activity still imports the old location and reads the old property, so permission outcomes cannot be recorded.

Two more gaps exist. Results from the activity-result launcher are only logged and never handled. Subclasses cannot reach the toast, the progress dialog, the main-thread handler or the progress timeout task. Screens built on this base need all of these.

Today `onPermissionsGranted` and `onPermissionsInsufficient` write the "permissions_all_granted" and "permissions_denied " flags through `SdkSingleton.preferenceStore`, imported from `storage`. The store is now a `BasePreferenceStore` subclass in `app.preferences`, with a public static volatile `instance` that `SdkInitializer` creates. I am repointing the import and both call sites to `SdkSingleton.instance`. From Kotlin that field is a platform type, so if a screen asks for permissions before the initializer has run, `putBoolean` probably fails on null. I still need to check that initialization happens early enough. I am leaving the key strings exactly as they are so existing stored values keep being read.

The result launcher's callback only logs the `ActivityResult` for now. I want the result to go to a handler rather than stop there, so I am passing it to `ActivityCallback(this, 1).onResult(result)`. I need to look at how that listener interprets kind 1 and whether it expects the raw `ActivityResult`. There is also a new `result.ResultCallback` interface, while this file still imports `callback.ResultCallback`. I should confirm which one the callers expect.

I am widening `toast`, `progressDialog`, `handler` and `timeoutTask` from private to protected so subclasses can show messages, drive the dialog and post or cancel the timeout themselves. I considered making them public. Protected is enough for subclasses, though. Outside code such as `TimeoutTask` goes through `cleanupDialog()`, and I need to check that it is reachable from that Java class in another package.

Tests should confirm three things. Granting and denying permissions flip the two flags in `SdkSingleton.instance`. A launched activity's result reaches the callback. Running the timeout task dismisses an open progress dialog.